The response adapters build their field-name lists through `CollectionsKt__CollectionsJVMKt.listOf`. Elsewhere they call `RegexKt.listOf`, with no import for it. These are not the public Kotlin entry points, so they are brittle or fail to compile. All adapters, including the team members one, should build these lists the same way, through the standard public collections API.

Today `TeamQuery_ResponseAdapter$Members` sets `RESPONSE_NAMES` with `CollectionsKt__CollectionsJVMKt.listOf("totalCount")`. That class name looks like an internal facet of the Kotlin stdlib, not the public facade that Java callers should use. Other adapters do the same for "id", "name", "hasNextPage", "badges" and "clip". A few call `RegexKt.listOf` without importing `kotlin.collections.CollectionsKt`, which is probably wrong. The fix is to switch the import and the call to `kotlin.collections.CollectionsKt.listOf`. That gives one consistent public entry point with the same single-element list, and I don't need to hand-roll `Collections.singletonList`, which would still leave the adapters inconsistent with each other.

The list contents and their order stay the same, so index 0 still maps to "totalCount" and the `fromJson` selection logic is unaffected. Every sibling adapter needs the same edit, including the ones that lack the import. A test should check that `RESPONSE_NAMES` equals a one-element list containing "totalCount". It should also check that parsing a members object with and without `totalCount` still gives the count or null.